The company-info save no longer builds against the reworked address and phone widgets. Saving should still send the street and the full phone number, and an empty street should go out as an empty string, never as null or as the text "null".

Today the save action reads `viewHolder.streetInputLayout.text` straight into `street` and reads the phone through property syntax, `autoCompletePhoneNumber.fullNumber`. Other code now calls `autoCompletePhoneNumber.getFullNumber()` and `isNumberValid()` as functions and reaches into `streetInputLayout.binding`. So the custom widgets probably now expose these as Kotlin functions, which have no property form, and the street `text` is probably nullable. The old reads then fail to compile, or they hand a nullable value to `saveCompanyInfo`.

For the street I use `orEmpty()`. A `!!` would crash on an empty field, and `toString()` on null would send the literal "null". For the phone I call `getFullNumber()`. `InvoiceDataSaveAction` needs the same two edits, and `PhoneTextWatcher` and the step-13 watcher need `getFullNumber()` and `isNumberValid()` called as functions. A test should save with an untouched street and check that `saveCompanyInfo` gets "" for the street and the picker's full number for the phone.